The confirm-dialog builder is called with many different spellings for the same thing across the app (setContent, content, setPositiveButton, positiveText, setListener, onPositive and more). The unfollow confirmation on the add-friends screen should use the one consistent naming the rest of the app is moving to.

Right now `confirmUnfollow` builds its dialog with `setContent`, `setPositiveButton`, `setNegativeButton` and `setListener`. It also creates the listener as `BaseDialog.ConfirmDialogListener()`, calling a constructor as if the listener were a class. Other call sites already implement it as an interface with `object : BaseDialog.ConfirmDialogListener`. The builder is moving to a single vocabulary everywhere: `setMessage`, `setPositiveText`, `setNegativeText` and `setOnPositiveClickListener`. Keeping the old names as aliases would leave the same inconsistency in place, so I'm renaming at every call site.

Here I map content to `setMessage`, the button labels to the two text setters, and the listener to `setOnPositiveClickListener`. I drop the constructor parentheses so the object implements the interface. The `onClick` body stays as it is: it still calls `followUser(user)`, which the comment says runs the same toggle as a plain follow. Any remaining caller still using the old names needs a look, or it won't compile. A test should check that the positive button carries `R.string.confirm` and that tapping it reaches `followUser` with the right user.